The view binding for GuDianInfoFragment forgets which fragment it bound as soon as the constructor returns. Later steps, such as unbinding or helpers that need to reach the fragment, have no handle to it. The binding should keep that reference for its lifetime.

Right now the GuDianInfoFragment_ViewBinding constructor receives the target fragment and the source view. It reads the ENCODED table afresh for each view, through encoded(), and performs the bindings. It then keeps nothing about the fragment. Because the class implements Unbinder, its unbind step probably needs the same fragment the constructor bound. Without a stored reference, unbind has nothing to clear or release. I still need to look at how unbind is written to confirm this.

The simplest fix is a private field, target, that the constructor assigns first, before any decoding work. I prefer this to re-deriving the fragment from a listener's captured outer instance. That route suits inner listeners, as the new ConstantProviderG.getFragment helper does with "this$0", but it is indirect for the binding itself. unbind should probably null target once it is done. A test should check that the binding holds the exact fragment passed in.